The appointment detail screen does not build. Its coroutine-based steps (loading the appointment while the screen is started, the server clock-in success path, unexpected clock-in errors, and the "already contacted" buttons in the unable-to-clock-in and network-error dialogs) call helpers that probably do not resolve, while the helpers that already implement these steps sit unreachable in their own files. The screen should compile again and run those existing helpers, so clock-in and appointment loading behave as their helpers describe.

Today `AppointmentDetailFragment` calls `onCreateViewCollector(this@AppointmentDetailFragment)` inside `repeatOnLifecycle(STARTED)`, and calls `handleClockInSuccess`, `reportUnexpectedError`, `dismissUnableToClockIn` and `dismissNetworkError` from `lifecycleScope.launch` blocks. The real logic already lives in same-package extension functions: `loadAppointmentCoroutine`, `clockInWithServerCoroutine`, `handleErrorCoroutine`, `showUnableToClockInModalCoroutine` and `handleServerClockInNetworkErrorCoroutine`. Each is declared `private` at file level, so the fragment can't see them. The old call targets probably don't resolve, so I'll point each call site at the matching extension function and leave `beginTime` and `error` passed through as before.

Calling them isn't enough on its own. Making the extensions `internal` is the narrowest change that lets the fragment reach them without exposing them outside the module. `handleErrorCoroutine` reads `AppointmentDetailFragment.logger`, which is `private` in the companion, so that also has to become `internal`. Moving the bodies back into the fragment would work too, but it would undo the split the files already have. The helpers also use argument names that probably don't match their callees: `cause` for `analytics.trackError`, `event` for `trackEvent` and `clockedIn` for `trackClockInClientEvent`. I'll change them to `throwable`, `eventName` and `success`, but each needs a check against the real signatures. The comment above `handleServerClockInNetworkError` still names the old dismiss function, so I'll update it.

Behaviour should follow the helpers as they are: the success path tracks `server_clock_in_succeeded` with elapsed time, then calls `clockIn(true)`, and an unexpected error is logged before `clockIn(true)` runs. A test should check that the module compiles. It should also check that server success and an unexpected error both end in `clockIn(true)`, and that each "already contacted" button records its client event.